DispatchHandler still closes its network and buffer streams through the separate applog.CloseUtils helper. Stream cleanup should go through the project's common utilities instead, so this class stops relying on that helper. Closing must stay quiet and happen on both the success and error paths.

In the request path, DispatchHandler closes four resources: outputStream, reader, responseStream and baos. It does this in two places. One is a finally block, so the streams are released even when an exception is rethrown. The other is an else branch that closes them before returning responseBody. Both places call CloseUtils.close, and that is the only reason the applog.CloseUtils import is there. I want this cleanup to use CommonUtils.closeQuietly and then drop the import.

I'm keeping the structure and the close order exactly as they are and only changing the call. I need to confirm that CommonUtils.closeQuietly exists and accepts each of these types. It also has to tolerate null, since some of these streams are probably still null if an earlier step fails. It should swallow any close exception so the original exception still propagates out of the finally block. A test should check both things: the streams get closed on the error path, and a failing close does not replace the rethrown exception.